The order confirmation screen no longer matches the presenter and progress-dialog helper it depends on. When a user joins an existing group order, the group should be checked before the order is created, so an order is not placed against a group that can't be joined. The default delivery address should come from the account's address list.

Today, when `cantuanId` is positive, the screen calls `presenter.submitOrder` directly to join an existing group. For the address, it calls `presenter.loadDefaultAddress`. The loading hooks call `ProgressDialogUtil.showProgressDialog` and `dismissProgressDialog`. Elsewhere, such as `ReceiptDetailActivity`, the helper is now called as `ProgressDialogUtil.show` and `dismiss`. I'll move this screen to the same names so every caller uses one API. I need to confirm the old names are really gone and not just deprecated.

For the join-group path I'll route through `presenter.checkPintuanThenCreateOrder`, which takes the same arguments as before. That keeps the call site simple, and the check-then-create sequence stays in the presenter rather than being chained in the activity. The non-group `else` branch stays as it is. For the address I'll call `presenter.loadAddressList`. The presenter probably picks the default entry and reports it through the view. I still need to check how it handles an empty list and a list with no default, so the contacts area degrades sensibly.

A test should pin down three things:
- a positive `cantuanId` goes through the check before any order is created;
- a zero or negative `cantuanId` still creates a normal order;
- `showLoading` and `hideLoading` map to `show` and `dismiss`.